The composable lambda classes, such as LabeledTextLambda, use placeholder names like str, f2, function1, obj and obj2 for their parameters and locals. That hides what each value means. They should be renamed to say what the values are, with no change in behavior, so the code is easier to read and maintain.

LabeledTextLambda stores a label, a float value and a Function1 callback, then forwards them to ControlsKt.SliderRow. Its constructor takes them as str, f2 and function1, and invoke takes obj and obj2. The fields are already called label, value and onChange, so the parameters should use the same names. Invoke casts its first argument to a Composer, and its second argument is the changed bitmask that this class ignores. I'll call them composerArg and changedArg, matching LanguagePicker and ListActionSwitch, which I'm renaming alongside it.

This is a rename only. The fixed updateChangedFlags(1) call stays, and the constructor's changed argument stays unused, as its comment says. The class has no logic to test beyond what it had before. A compile check, plus confirming that SliderRow still receives label, value, onChange, the composer and the flags in the same order, is enough. The other lambda classes (DeferredAction, LanguagePicker, ListActionSwitch) get the same naming pass for consistency.